On the Standard Wall, the edge overlays (the drawer and Explore on the left, the camera page on the right) cannot be opened by the wall's own actions, such as a menu button, because nothing for those actions to move exists while the overlay is closed. Only the user's swipe gets them open. Actions should open and close these overlays just as swipes do. The drawer, Explore and camera contents should still not be composed while their overlay is closed, so that closed overlays do not load feeds, play cards or run the camera in the background.

Right now `StandardWallOverlayLayers` wraps each `EdgeOverlayPager` in a check on `leftOverlayPagerState.currentValue` or `rightOverlayPagerState.currentValue` being `OverlayState.Open`. While an overlay is closed, its pager is not in the composition at all. When an action wants to open the drawer or Explore, it has to scroll those pager states, but no pager is laid out to act on. That probably leaves the scroll doing nothing or waiting until a layout appears. The overlay can only open once it is already open, so a programmatic open cannot work.

I don't want to simply drop the gate. The camera page and `ExploreView` are heavy. Explore holds several feeds under a shared playback manager, so composing it while it is off screen would load and play content nobody sees. Instead I keep both pagers always composed and laid out, parked off screen while closed, and move the open check inside the page lambdas. The drawer or Explore page, and `SWCameraPage`, compose only when their side is open. The `onExploreFocus` callback and its `CompositionLocalProvider` move out of the conditional. That keeps the remembered lambda stable across open and close, and a card tap still enters Explore mode and then runs `resetLeftContent`. One thing I need to check: `currentValue` probably only flips once the overlay settles. If so, the pages may be empty while a swipe is still in motion, and I should confirm how that looks.

With the wall now recomposing around pagers that are always present, a configure call can land twice. I'll raise `_isLoading` in `loadBootstrap` before the launch, not inside it, so a second bootstrap cannot start. The example host also needs wall and Explore entries so tests can open them. Tests should cover three things: opening the drawer through an action as well as by swipe, a card tap in Explore focusing the card and closing the overlay, and the absence of Explore and camera content while their overlays are closed.